The app's shared singleton is named `LocationProvider`, but it holds far more than location: user info, password requests, logout, picture upload. Callers such as the forgot-password flow read misleadingly. I want that singleton renamed to `AppState` across the project, with behaviour left unchanged.

Today `ForgotPasswordListener` goes through `LocationProvider.INSTANCE` for two things. On success it calls `getUserInfo().markPasswordReset()`, and in `computeResult` it calls `requestPassword(email)`. Neither is about location, so the name hides what the object is. The fix is a pure rename of the singleton's type. I considered moving the user and account calls into a separate class, but that would be a redesign and would touch behaviour. The rename keeps `INSTANCE` and every method name as they are, so each call site changes only its qualifier. The `ServerException` handling, the null-means-success convention and the toasts stay exactly the same.

Every reference across the project has to move at once, or the build breaks. That includes `TrackGraphView`, `ChangePhotoHandler`, `UserInfo` and others, plus the related `App`→`AppContext` and `TracksManager`→`TrackManager` renames being made alongside. A compile and the existing forgot-password flow, checking that a null result still marks the reset, are enough to pin it down.